The ad adapters implement the loader and display contract under old method names. The shared queue and controller interfaces now call the show step `deliver` and kick off loading through `enqueueWithCallback`. The interstitial adapter no longer matches them and must be brought in line so the project compiles and ads keep showing.

Right now InterstitialAdAdapter overrides `showAd(ATInterstitial, AdInteractionListener)`. When the interstitial is non-null and `isAdReady()`, that method sets a listener built by `createListener` and calls `show(getActivity())`. `onConfigReady` hands itself and the `LoadCallback` to `loader.preload`. The contract these methods override has probably been renamed: the display hook is now `deliver` and the queue entry point is `enqueueWithCallback`. So the `@Override` on `showAd` no longer matches anything, and `preload` no longer resolves on the loader. The fix is a rename only. The bodies stay exactly as they are, including the ready check and the `logStep` call after enqueueing.

InterstitialVideoAdapter, NativeAdWrapper and the feed and splash adapters move to the same names in step, so the renames stay consistent across the project. A test should confirm that the queue calls `deliver` with a ready interstitial and that it shows. It should also confirm that a null or not-ready ad is not shown, and that `onConfigReady` still passes the callback through to the loader.